The search round trip through ObtainSearchKeyActivity is wired with bare numbers. DealFragment and HomeFragment both send 61440 as the request code, and each sends its own fragment id (2 and 1). They then check those same literals in onActivityResult. The send and the check can drift apart unnoticed. The numbers should come from one shared, named source so it is clear which screen a search result belongs to.

Right now handleSearch in DealFragment calls ObtainSearchKeyActivity.startActivityForResult with 61440 and 2. onActivityResult then tests requestCode == 61440 and compares the BUNDLE_ARG_KEY_FRAGMENTID extra to 2. HomeFragment does the same with 61440 and 1, using a switch case. The sending side and the checking side agree only by convention. The comments in both fragments already warn that the values must match, which shows how fragile this is. A typo on either side would silently drop the search result, because the default of 0 never matches. I'm moving these into AppConstants next to BUNDLE_ARG_KEY_FRAGMENTID, which already holds the extra key. That beats per-fragment private constants, because the request code is shared across fragments, and the fragment ids are probably also read by ObtainSearchKeyActivity or other callers. Those other callers still need a look.

Behaviour must not change. The constants need to keep the values 61440, 1 and 2. The request code must also be a compile-time int so it still works as a case label in HomeFragment's switch. The deal id will be named FRGMENT_ID_DEAL, which is misspelled next to FRAGMENT_ID_HOME. I'll use the name exactly as declared. The currentMode-based routing in DealFragment stays as it is. A test should check that a RESULT_OK result carrying the deal id opens the deal search screen, and that a result carrying the home id does not.